The buy-now order page misbehaves in several small ways. Typing a very long number into the count picker should leave the value at its cap, just as typing "9" does. Cancelling the picker after editing it should show the committed count when it is reopened, not the abandoned edit. When fetching the price for a newly chosen receiver fails, the user is told nothing. Choosing a receiver in the same area again also fetches no price. A failed quote should show the request error message, and the next choice should be quoted again. Tests should hold all of this in place.

In the count picker, the range text watcher cuts text longer than five characters and calls setText, which runs the watcher again. It then carries on with the original long text. For "123456789012", parsing that as an int probably throws, so the cut-down value never settles cleanly. The picker click listener only calls show() on the count dialog, so whatever was typed before a cancel is still there. The increment and decrement listeners fetch the change listener and parse the input, but they never call onRangeChanged. Both price tasks catch exceptions and only print the stack trace.

For the watcher, I return right after the cut and let the nested call do the rest. Before the dialog is shown, the picker is set back to the sku's committed buyCount, matching what the pending count already does. When a price fetch fails, I build an empty OrderPriceResult with the request_error string as its status message and post it to the handler. The result then goes through the same path as a refusal, so no second way of showing errors is needed. The address task also resets the area id to 0. The page seems to skip the quote when the area is unchanged, so without the reset a retry in the same area would stay silent.

In the tests, I extend the existing count test. It types the twelve-digit number and expects 5, then types 4, cancels, reopens and expects 3. A new test picks a receiver while the server URL points at an unreachable address. It expects the request_error text as the last message, then restores the URL, picks again and waits for the total to become ¥182.00. A small helper sets ServerUrl in the "settings" preferences.